The XML writer for simple grilles and atlases uses names that say nothing about their job. A boolean called done decides whether the descripteur fils list is written, and it needs a comment to explain it. A local called fils holds an expected fils count. A parameter called getSimpleDescripteurFilsList reads like a method name. The readers and the Swing frame and menu have the same kind of vague names. I want these renamed so each name says what the value means, with no change to the XML that is produced or to how it behaves.

Today appendSimpleGrille takes a boolean named done. It only controls whether appendDescripteurFilsList is called at the end, after the libelles, UI pattern and structure are written. The method carries a Javadoc comment just to say that. In the fils-list-length loop, the int fils holds the value of getExpectedFilsCount(ctx). It is only written when it is greater than zero, since the reader drops values of zero or less anyway. appendDescripteurFilsList names its list parameter getSimpleDescripteurFilsList, which looks like a getter call at every use. In the atlas loop, the first atlas also pulls its structure into a one-use local, alternateSimpleStructure, before passing it on.

None of this is a bug. The cost is in reading the code. A maintainer has to work out what done means, and "fils" alone could mean a fils object or a list rather than a count. The fix is renaming, not restructuring. I'll name the boolean withDescripteurFilsList, which makes the comment redundant, so I drop it. I'll name the count expectedFilsCount to match the getter, and the parameter simpleDescripteurFilsList. I'll inline the one-use structure local, since the getter name already says what it is.

I could instead split appendSimpleGrille into two methods, one with the fils list and one without. But the boolean has only a couple of call sites, and a clear name does the job with less churn. The output has to stay byte-identical. The positive-only check on the count stays. So does the early return on an empty fils list, which also skips the auto-increment attribute. The element and attribute names stay as they are. appendDescripteurFilsList is public, but renaming a parameter doesn't change the signature for callers.

The same naming problem shows up in the code around it, so I'll fix it in the same pass. The DOM readers store the int returned by addSimpleDescripteurPere, addSimpleFamille, addSimpleContexte and addSimpleDescripteurFils in a variable named done. It is really an index, and -1 means the builder did not add the fils. I'll rename it to index. MainFrame and MainMenuBar take hasChange(boolean changeType). The value actually means there is an unsaved change, so it becomes unsavedChange, and the comment on the menu side gets updated to match. goToDescripteur receives an iddesc, not a name. MainMenuBar's boolean bool becomes hasSession. SimpleStructureBuilder.addListLengthValue names its second parameter listName, but the writer emits idctxt for fils-list-length, so the parameter should be idctxt. Implementations of that interface probably use the old name too. They still need a look so their parameter names match.

For tests, the point is that behaviour does not change. Write a grille both with and without the fils list and compare the XML to the current output. Cover an empty fils list, which must produce no element and no auto-increment. Cover a zero expected count, which must produce no fils-list-length element. A full write-then-read round trip through the DOM readers should then give the same structure and atlas back.